The nullability annotations on the card session holder use unclear short names (im.m_2, im.l_2), so neither readers nor tooling can tell what they mean. Make the holder's fields, accessor, setter and display-name method declare nullable or non-null in a form tools recognize, with behavior unchanged.

CardSessionHolder keeps the current card in a static field, currentCard. It has a getter, a setter setCard, and getDisplayName. Its annotations are im.m_2 and im.l_2, and those names say nothing. From how they are used, m_2 marks things that may be null: the card field, the getter and the setter's parameter. l_2 marks things that are never null: INSTANCE and the display-name result. Sibling classes such as RelationshipNames, AppRestarter and DebouncedClickListener are moving to the org.jetbrains.annotations Nullable and NotNull annotations, so this class should match them.

I keep the fully qualified form used inline here rather than adding imports, which matches how nearby core classes are written. Only annotations change. The logic of setCard, getCurrentCard and getDisplayName stays as it is. I still need to check other callers that reference im.* and make sure the org.jetbrains annotations dependency is available. A compile check, plus a quick test that getDisplayName still returns a non-null string when currentCard is null, covers this.